When the loading row is removed from the referral invited list, the adapter tells the RecyclerView that the last row was removed, even if the loader sat somewhere else. That can animate the wrong row or leave the view out of sync with its data. The notification should name the row that actually held the loader.

In the else branch, `data.remove(ReferralStatsModel.LoaderModel)` drops the first occurrence of the shared loader object. The code then posts `notifyItemRemoved(itemCount - 1)`. That only works if the loader was the final row. The index is also computed inside the posted block, so `itemCount` is read later, after any other changes to `data`. If the loader was not in the list at all, nothing is removed, but a removal is still reported. Either way the adapter and RecyclerView can disagree about what is on screen.

I plan to look up the loader's position with `indexOf`, remove it with `removeAt`, and post `notifyItemRemoved` with that captured index. I only do this when the index is zero or more, so a missing loader is no longer reported as removed. The joined adapter has the same pattern and needs the same fix.

A test should cover three cases: the loader at the end, the loader at some other position, and the loader missing. In each, the reported index should match the loader's real position, and the missing case should send no notification.